The chorus effect class is very hard to read. Its constructor, render, setValue, getValue, getSavedValue and onValueChanged take parameters named like paramInt1 or paramArrayOfShort. The mono and stereo processing loops use locals such as d3, i5, i9, k13 and k17, and the clamp bounds are bare numbers. Anyone tuning or fixing the delay-line interpolation has to decode what each variable means first. I want descriptive names throughout so the DSP reads on its own. Audio output, saved defaults and parameter handling must stay exactly the same.

The class mixes a circular delay line with a triangle or sine LFO. In processMono and processStereo, each sample computes an offset of lfoOffset minus depthSamples. It truncates that to an integer slot and takes the fractional distance as a blend weight between that slot and the one behind it. Both read positions are wrapped with a floored modulo. The dry and wet percentages are mixed, clamped to plus or minus 32767, and input plus feedback is written back. All of that logic is sound but hidden behind names like d3, d4, i2, i9, i10, k13, k14, k17 and n. The existing comments already explain the meaning, for example that d3 runs from minus twice depthSamples to zero. The names should carry that meaning so the comments don't have to translate.

I'll rename by role. The offset becomes offset and its truncation nearOffset. The fractional weight becomes farWeight, and in stereo its complement becomes nearWeight. The unwrapped positions become nearPos and farPos, and the wrapped ones nearSlot and farSlot. The interpolated value becomes delayed, or delayedLeft and delayedRight. The mix becomes mixed, and the feedback product fedBack. Method parameters become samples and length in render, in, out and count in the processors, and index and value in the accessors. In onValueChanged the fader argument becomes fader, the found position index, and the float value value. In updateLfo, d1 is a quarter of the LFO period in samples, so quarterPeriod fits, and the comment about a zero rate moves to that name. The comments that mention the old names, such as the example with d3 = -3.4, get rewritten with the new ones.

I'll replace the clamp literals with Short.MAX_VALUE and its negation. That is the same int 32767 and -32767, so the comparisons don't change. The existing comment says -32768 never appears, and that still holds. I'm not switching to Short.MIN_VALUE, because that would change the lower bound.

In reconfigure, the temporary j only relays a value into bufferSize. I'll assign bufferSize directly and name the computed delay delaySamples. That local shadows the field of the same name. The assignment to the field already goes through this.delaySamples, so it stays correct. But every later use in that method must be the local or clearly qualified. The mono branch writes bufferSize three times in a row. Only the last write, delaySamples + 256, affects behavior, and that is the value that must survive. The allocation of monoBuffer and the positions of readPos and writePos must not move.

A few scoping points need care. In render, count is declared in two sibling if blocks, which Java allows. The name count in processMono sits next to the field counter, which is incremented via this.counter, so there is no clash. I'll check that no field is named offset, sample, left or right. If one is, an unqualified use could silently bind to the local, although every instance field access here already uses this. Nothing outside the file should need to change, because only parameter and local names change, not signatures.

Since this should be behavior-neutral, a test should render fixed input buffers through both processors and compare the output exactly against values captured before the rename. It should cover mono and stereo, an odd stereo length whose last short must stay untouched, and inputs that saturate in both directions to pin the plus or minus 32767 clamp. It should also cover the invert switch with nonzero feedback, sine versus triangle LFO, and a delay change through fader 0 that resizes the buffers. getSavedValue should still return 100, 0, 100 and 50 for the respective indices.